The bookmark toggle in the proverb screens does not show what it will do. Its four slot contents do not carry the plain "收藏" (bookmark) and "取消收藏" (remove bookmark) labels. The reader's bar should also offer previous, bookmark toggle and next in one row. The toggle should read "取消收藏" when the proverb is already bookmarked and "收藏" when it is not, so users can tell its state at a glance.

In the static initializer of ProverbScreensKt, each lambda field wraps a composable in i1.e_2 with a fixed int key and a false flag. lambda1 through lambda12 wrap singletons.SingletonContent variants 5 through 16 in field order. lambda8 to lambda11 hold variants 12 to 15, and these are the contents the bookmark toggles use. The fab and the favourites entry already use LabelSlot with a literal Chinese string ("刷新", "收藏夹"). The toggle contents should follow the same form so they show a readable label.

I plan to swap only the wrapped content of lambda8 to lambda11. lambda8 and lambda10 become LabelSlot("取消收藏", false), and lambda9 and lambda11 become LabelSlot("收藏", false). Each field keeps its own key (-1023630907, -306511524, -628117911, 1438828811) and the false flag, because the comment requires each key to stay paired with its slot. A cleaner option would be to rebuild the singleton switch, but LabelSlot is already used in this file and gives a direct label, so I reuse it. I also reword the comment: the fields no longer all wrap the same lambda type, and 8 to 11 are now marked as the toggle icons.

Other code changes with this. TopBarActionsLambda becomes the reader's bottom bar, with previous, the toggle (BottomAppBarContent kind 0) and next. Previous and next are disabled when their id is null. I still need to check that BottomAppBarContent picks lambda8/lambda10 when a bookmark exists and lambda9/lambda11 when it doesn't, and that no other code still expects singleton variants 12 to 15. A test should confirm the label matches the bookmark state and that the keys stay unchanged.